The time list's item animator chooses how to animate the status row from bare integers: 0, 1, 3 and 5 for message states, and 2 for the kind of change. The fragment and adapter that send these states also pass bare numbers. Nobody can tell which number means "loading", "no connection" or "no real times" without tracing the senders, and one mistyped digit would quietly pick the wrong animation. The states and the change flag should be referred to by meaningful names shared across all of these places, with no change in behaviour.

Right now the animator's change handling checks whether the pre-layout info is a SpacingDecoration and then switches on its state. It treats 1 as real times taking longer than expected, which shrinks the margins from 100% to 20%. It treats 0 as going back to plain loading, 5 as no real times, where it hides the progress bar and message, and 3 as no network, where it shows the network error text. The holder-info step only reads an Int payload when changeFlags equals exactly 2. The meanings live only in comments, and the senders in TimeListFragment and TimeListAdapter pass the same literals without any link to this code.

I'll give the message states names on TimelistMessage, which the adapter already uses. The branches become LOADING_BETTER_LOCATION, LOADING, NO_REALTIMES_AVAILABLE and NO_CONNECTION. The senders switch to the same names, plus ERROR, ERROR_PROVIDER and NO_SCHEDULED_TIMES_AVAILABLE for the states the animator doesn't branch on. Each name has to keep its old number exactly: 0, 1, 3 and 5 here, and 2, 4 and 6 for the others. Otherwise an animation silently stops firing. Using an enum is tempting, but the payload reaches the animator through an `is Int` check on each payload. An enum would mean changing that check and everything that builds the payload, so I'll stay with Int constants.

For the 2, I'll compare against FLAG_CHANGED, which is probably inherited from RecyclerView's ItemAnimator and has the same value. The check stays an exact equality, as the comment says, so combined flags still fall through to the default info. The comment mentioning "states 1, 2, 3 and 5" still uses numbers and needs a look. A test should pin each constant's value and confirm that each state still triggers its branch.